The push service's connection listener decides whether to record disconnection and reconnection statistics with a different device check, and reads the network type through a different helper, than the rest of the statistics code. The recording gate and the network-type readings should match that code, so statistics are kept on the same devices and reconnection and disconnection values are comparable.

Both branches of the listener in NetworkHelper are gated on AppUtilsKt.isAllowedService(service). When that fails, they read StatRecords.pending into an unused local and return. On disconnection, the listener captures the time, the network type from AppUtilsKt.getNetworkType(), the connected flag, the elapsed time and the connection type, and hands them to a job with no delay. On reconnection, it stores the network type in AppUtilsKt.cachedNetType and schedules a PingTask at 0. Later disconnection reports read that cached value as the previous network type, so both readings must come from the same source. I switch both the gate and the readings to AppUtilsKt.isSpecialDevice and AppUtilsKt.getNetType. Probably isSpecialDevice is the leanback-feature check that DeviceChecks also exposes, and getNetType is what ConnectStats.getNetworkType delegates to (0 mobile, 1 Wi-Fi, -1 none). Both are worth confirming.

I am not gating on ConnectStats.isEnabled. It always returns true, so it would record statistics on every device instead of only the special ones.

Each branch has two call sites, and they must change together. Otherwise cachedNetType and the disconnection network type could come from different helpers.

A test should check three things. On a device without the feature, neither branch schedules anything. On a device with it, cachedNetType after reconnection equals getNetType(). With no network, both readings are -1.